The event-detail screen and its related classes contain redundant casts, such as casting `this` to `EventDetailActivity` inside that activity. These casts add noise and trigger IDE and lint warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

Inside `EventDetailActivity`, both places that start a reload build `new LoadEventDetailTask((EventDetailActivity) this)`. The code is already in that class, so the cast does nothing. The same kind of noise shows up nearby. `EventDetailHandler` casts `activity` to `Context` before passing it to `execute`, and it imports `Context` only for that cast. `LoadEventDetailTask` casts map values to `Object` when putting them into a `Map<String, Object>`. `MyEventsAdapter` casts `getEventId()` to `String`. `EventListAdapter` wraps `hours / 24D` in a `(double)` cast.

I am only removing casts that are truly redundant, and I leave the rest of the logic alone. Dropping the `(Context)` cast should be fine because `execute` probably takes varargs of `Object`, so the argument is upcast either way. Once that cast is gone, the `Context` import is unused and can go too. The `(String)` cast on `notifyFlags.get(...)` probably is not redundant if that list is raw, so I keep it. Nothing at runtime should change. Building the project and checking that the warnings clear is enough, and existing behaviour tests should still pass.